Every call to HttpUtils.request passes the HTTP method as the bare number 1, including the three trade-password calls here (set, change, forget). A reader cannot tell what 1 means without opening HttpUtils, and the same literal is copied across many screens. Callers should name the method they mean, so the request type reads clearly at each call site. Behaviour must stay exactly the same: these calls must still go out the same way they do today.

In setTradePassword, the change-password method and forgetTradePassword, each call to HttpUtils.request for "/api.php?controller=apisellerbank&action=SetEdiPayPw" passes a literal 1 as the third argument. It sits between the URL and the params map. From how the sibling screens use it for login, register and withdraw calls, 1 is probably what HttpUtils treats as POST. Nothing is broken. The problem is readability and the risk of someone copying a wrong number into a new call.

I will use a named constant on HttpUtils, HttpUtils.POST. Before replacing anything I still need to confirm in HttpUtils that it exists or add it, and that its value is the one request() maps to POST. Otherwise the swap silently changes the method. A local constant in this activity would not help the many other screens that pass 1. An enum would change the request signature and every overload, which is a wider change than this cleanup needs. The params, MD5 hashing, the "sj" timestamp and the callbacks stay as they are.

The same swap applies to every other call site in the project. That includes the overload that takes an extra null argument, used by the forget-password, register and bank-card screens. I'll search for remaining literal method arguments so none are left mixed in. A test should confirm that HttpUtils.POST equals the value request() sends as POST. It should also confirm that these three trade-password calls still send a POST with the same parameters.